The row presenter used for ordinary ListRows across the TV screens has a misleading name. `ThreeItemRowPresenter` reads as if it limits a row to three items. In fact it only passes 3 as the focus zoom factor to `ListRowPresenter`. It should be renamed to say what it really does, so readers stop misreading row layouts and don't misuse it.

The presenter's own Javadoc says it passes 3 as the focus zoom factor, FocusHighlight.ZOOM_FACTOR_LARGE. Its constructor only calls super(3) and adds no behaviour, so the "three item" wording in the name is wrong. In PageRowsFragment the presenter is registered for ListRow.class next to NoShadowListRowPresenter for IdentifiedListRow. Someone reading that setup would likely think plain list rows are capped at three cards. I'm renaming the class to LargeZoomListRowPresenter and leaving the zoom value as it is, so the rendering stays the same.

This is a pure rename, so every reference has to move with it. That covers the imports and instantiations in this fragment, MovieDetailsFragment, SearchResultsFragment, ServerRowsFragment, ArticleBrowseFragment, MainBrowseFragment and MainRowsFragment, plus AutoRowsPresenter, which extends it. I should search for any leftover uses elsewhere, for example in XML or reflection. No behavioural test is needed beyond a successful build. A check that focus zoom stays large on these rows would confirm nothing changed on screen.